The profile screen does not build: the fragment's teardown and Ride On code reach into the profile presenter for its Ride On action and its subscription holders, but those members are private or missing. The presenter should expose them so the screen compiles and cleans up properly.

Today `ProfilePresenterImpl` keeps `rideOnAction` and `subscriptions` private and has no separate holder for Ride On work or for the in-flight profile load. `ProfileFragment`, which is Java, reads `presenterImpl.rideOnSubscriptions`, `presenterImpl.subscriptions` and `presenterImpl.profileSubscription` as plain fields. It unsubscribes the two composites and calls `set(null)` on the profile one during teardown. I make `rideOnAction` and `subscriptions` `@JvmField` vals and add `rideOnSubscriptions` as a `CompositeSubscription` and `profileSubscription` as an RxJava 1 `SerialSubscription`. I use `@JvmField` rather than plain public vals because the Java side uses field syntax, and a Kotlin property would only give it getters.

The Ride On work gets its own composite so it can be unsubscribed on its own. A serial subscription suits the profile load because `set` drops the previous load when a new one starts, and `set(null)` just clears it. The fragment also calls `setProfileFragment`, reads `profileFragment` and calls `fetchPlayerProfileFromServer`. I still need to check that the presenter's view property is really named `profileFragment`. Note that an unsubscribed `CompositeSubscription` unsubscribes anything added to it afterwards. A test should pin down that teardown releases all three holders and clears the fragment reference.